Today the web server listens only on its configured HTTP port. A site that puts the application behind a front-end web server has no way to pass requests over AJP13 along with the user that front end has already authenticated. We want an optional AJP13 listener, set through an ajp13 bind address in config.xml under web-server. When no address is set, nothing changes. With it, an AJP-authenticated user can be logged in from what the front end forwards.

Right now the setup builds one SelectChannelConnector from the http bind string. It splits host and port at the last colon and throws a ConfigException naming the bad bind if the port isn't a number. Only then does it add the connector, turn off stop-at-shutdown and create the context. There is no second connector, so AJP traffic from a front end has nowhere to land.

I'll read cfg.getAjp13Bind(). When it is non-null and not blank after trimming, I'll build an Ajp13SocketConnector and parse the value the same way as the http bind: last colon, host only if the colon sits past position 0, port from the rest. A bad port gets its own "bad ajp13 bind" ConfigException, so the message points at the right setting. I'll reuse the existing colon variable. Adding it as another connector on the same Server means it shares the one context, filter and actions with HTTP, rather than needing a separate server. The config accessor for the ajp13 element has to exist. The AJP auth side that turns the forwarded remote_user into a logged-in user is separate work. Since the class Javadoc lists what the server listens on, it should mention the AJP13 port.

A test should start the server with both binds and send a raw AJP13 forward request carrying a remote_user attribute for a user marked as AJP-authenticated. It should then check that the response shows that user logged in. An empty or missing bind must leave startup as it was.